The category screen still makes its effects request through the project's own call, callback and response types, imported from an api package. Other screens are moving to Retrofit's types for the same work. This screen should do the same, with the same paging, progress and failure behaviour as today, so that all screens use one networking API.

Today CategoryActivity holds the in-flight request as an ApiCall<EffectsResponse> in effectsCall. It enqueues that request with an anonymous ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. Both callbacks first check call != effectsCall and return early, so replies to an older request are dropped. I want to switch to retrofit2.Call, Callback and Response, matching what CategoryWiseActivity and MainActivity are getting. Retrofit's callback has the same shape: onResponse(Call, Response) and onFailure(Call, Throwable). So only the imports, the field type, the anonymous callback's type and the signatures need to change. The bodies, including the stale-call check, the early clearing of progress and isLoading, and the rollback of a failed later page, can stay as they are.

I am not adding an adapter around the old types, because that would keep two call abstractions alive. For this to compile, the getEffects method on the service has to return retrofit2.Call<EffectsResponse>. That interface and the client setup live elsewhere and still need a look. If the old api package has no other users, it can probably be removed afterwards. A test should check three things: a stale reply is ignored, a failed later page is retried as the next page asked for, and a successful page still appends and clears the progress views.